When a table's row stripes continue into the empty viewport area beside or below the rows, the stripes come out too tall. Each one seems to reach far down instead of stopping at its row's height, so the lower stripes bleed into each other. Also, a plain JTable in a grid viewport fails during painting because the code assumes every table is a JideTable. Stripes should be exactly one row tall, and plain tables should paint correctly.

In the stripe-filling loop, y is the top of the current row and nextY is the row's bottom, and y then advances to nextY. The three fillRect calls pass nextY as the height, minus one pixel for an AutoFilterUtils.AutoFilterRowTable. That treats an absolute coordinate as a height, so every stripe after the first runs past its row. The right height is nextY - y, with the same auto-filter adjustment. This applies to the full-width fill and to both halves of the fill that leaves out the uncovered strip while a column is being dragged. I prefer subtracting y inside each call over changing how nextY is computed, because y = nextY afterwards still depends on nextY being a coordinate.

Further down, the code casts table to JideTable before calling isFillsRight. A non-JideTable throws a ClassCastException there. For such a table I treat fills-right as true, which is JideTable's default, so the endx clamp to the table's right edge still runs when the viewport is left-to-right. Tests should paint a short CellStyleTable with stripes into an image. They should check that each stripe beside the rows changes color at the row boundary, and that the auto-filter table's stripe stops one pixel higher. They should also check that painting with a plain JTable works. Other casts in this file probably need the same check.